Importing a BibTeX library should store every paper that arXiv matches, using arXiv's current record, and mark it as liked. Today the database can only add papers it does not already hold. A paper already stored keeps its old row, so an import cannot refresh it.

Today `insertPapers` opens a transaction and builds a row for each paper from its fields (journal_ref, comments, source and the rest). It writes each row with `insertWithOnConflict` and `CONFLICT_IGNORE`. An already stored id therefore keeps its row and whatever was filled in since. That is right for listings, but wrong for an import, where arXiv's record should win. I don't want a second copy of the row-building loop that differs only in the conflict mode. So I'll move the loop into a private `store` that takes the conflict mode. `insertPapers` keeps `CONFLICT_IGNORE`, and a new replace-all entry point passes `CONFLICT_REPLACE`.

The catch is that REPLACE deletes and reinserts the whole row. Any column set later, probably the like status, would be lost. So the import has to replace the papers first and only then mark them LIKED. The BibTeX test should pin this down: after the import, 2401.00103 has exactly the LIKED signal, and `papersByIds` returns its title with the braces stripped, "Tokenizers for low-resource languages".